The shared event collector that many screens use mixes app behaviour with two branches that handle library internals. One reacts to folding-feature layout changes for a sliding pane by animating it. The other stores the first emitted value and throws to stop collection. Nothing in the app creates the collector for those branches, and they depend on library classes with unclear names, so the collector is harder to read and build. Those branches should sit apart from the app's collector. The email-verification branch should also follow that activity's clearer member names for its resend timer and puzzle dialog.

Right now ActivityEventCollector is one FlowCollector that switches on branch and casts target and value to whatever that branch expects. Most branches are app logic. The email-verification branch shows the OTP-sent message, starts the resend timer, enables the OTP fields, dismisses and clears the dialog, and logs an analytics event. Branch 11 forwards a ViewModelAction to HomeItemAdapter. Two branches do not fit with these. Branch 12 takes a window-layout value and a sliding-pane holder, stores the layout info on the SlidingPaneLayout, and begins a 300 ms delayed transition before requestLayout. Branch 18 puts the value into an AtomicReference and throws SuspendSignal to end the upstream flow.

These two branches reproduce library behaviour: SlidingPaneLayout's fold tracking and a first-value collector. They use types whose names are unclear, such as j_2, d_2, f_2 and S.a_2. As far as I can tell no app code builds this collector with branch 12 or 18, and I will confirm that across the project. Leaving them here pulls SlidingPaneLayout, TransitionManager, SuspendSignal and AtomicReference into the imports of a class that otherwise only deals with screens and view models.

I don't want to delete the logic outright. I want to move it into a separate collector with the same branch numbers, kept out of the normal build, so the behaviour is still documented. The parallel cleanup of AvatarUpdateCollector, whose library-style cases and case-9 constructor move aside the same way, follows the same pattern, so the two files should stay consistent. After the move I drop the four imports that only those branches used.

In the email-verification branch I use activity.resendCountDownTimer and activity.puzzleDialog in place of resendTimer and dialog. I still need to confirm that EmailVerifyActivity has those members with the same types. The timer should be something with start(), and the dialog a nullable, assignable reference with dismiss(). The dismiss-then-null order stays as it is, so a later emit cannot dismiss a dialog that is already gone. Other collectors that touch the same activity may need the same rename. AvatarUpdateCollector, for example, also moves its resultLauncher call from b to launch.

One edge case is a caller that still passes 12 or 18. If the `when` has no else, such a call would do nothing instead of failing, so the caller search matters. A test should check three things. The OTP-sent branch starts resendCountDownTimer, enables the OTP children, and leaves puzzleDialog null after dismissing it. A second emit with no dialog does not crash. Branches 11, 13 and the bet-selection branch behave exactly as before.